The password-change data module registers each mapper, the service, the remote source and the repository through `buildSingle`, passing the factory as a trailing lambda. That ties every registration to the factory being the last parameter of `buildSingle`. The module should instead pass the factory as an ordinary third argument, so it is not bound by whatever parameter comes last. Behaviour must not change: the same singletons, no qualifiers, the same interface bindings, the `HttpClientAuth`-qualified `HttpClient` for the service, and the same lazy lookup order.

Right now `PasswordChangeDataModule.module()` builds a Koin module with eight `buildSingle` calls. Each one passes the implementation class and `null` for the qualifier, then gives the factory as a trailing lambda and chains `.bind` to the interface. Five mapper implementations, `PasswordChangeServiceImpl`, `PasswordChangeRepositoryImpl` and `PasswordChangeRemoteSourceImpl` are all registered this way. The comments explain the choices: `null` means no qualifier, the service asks for the `HttpClient` qualified by `HttpClientAuth`, the repository's `get` calls follow its constructor order, and the remote source is declared after the repository because lookups are lazy.

The weak point is the trailing-lambda form. Kotlin binds a trailing lambda to the last parameter of the function. That only works while `buildSingle` keeps the factory as its final parameter. If that parameter list changes, as the other files touched alongside this one probably do, a trailing lambda could stop compiling or bind to something it was never meant for. So I want the factory passed by position as the third argument, inside the parentheses, with `.bind` applied to the result of the whole call.

I could name the argument instead of relying on position. That would also survive reordering. But the class and the qualifier are already passed by position, and a named argument depends on a parameter name I would rather not fix here. The other choice is to leave this file alone and keep the lambda last in `buildSingle`. That pushes the constraint onto the helper, which is exactly what is being loosened. Moving the lambda inside the parentheses for every call is mechanical, keeps the module easy to read, and keeps all eight registrations in the same shape. That matters if this file is produced or checked by tooling that expects one pattern.

Nothing else should move. Each factory body stays exactly as it is. The `get<HttpClient>(typeQualifier(HttpClientAuth::class))` lookup keeps its qualifier. The repository's seven `get` calls keep their order, since a reorder would quietly hand the wrong mapper to a constructor slot if two shared a type. The declaration order and its comments stay the same too, including the remote source following the repository. `.bind` must still attach to what `buildSingle` returns, not to the lambda. With the closing parenthesis now after the brace, that holds.

Other places that call `buildSingle` with a trailing lambda probably need the same treatment. I still need to check which modules do, and how `buildSingle` itself is declared, so the third position really is the definition parameter. If it were not, passing the lambda third would fail to compile, which is at least loud.

A test should start a Koin application with this module, plus stubs for `ErrorHandler`, `LoginMethodTypeDomainMapper` and an `HttpClient` qualified by `HttpClientAuth`. It should then resolve every interface and its implementation class. It should assert that each interface and its implementation give back the same instance, which shows both the singleton and the bind. It should also check that `PasswordChangeRepository` resolves even though its remote source is declared later. A Koin module verification over the whole graph would catch a bad parameter type or a missing qualified client before anything runs.